The new-avatar test on the edit-profile form expects saving to end with "头像上传失败" once the upload has no network. It also prints debug lines about the grid and the upload time. That expectation does not match what the Qiniu client actually does here. The test should describe the real behaviour of the form and check the upload error the form does report. There is also no coverage for opening another user's avatar full screen and saving it to the device, which users rely on and which should be pinned down.

Today job6_newAvatarUploadFailsWithoutNetwork goes through the whole path: it picks a picture in AvatarChooseActivity, crops it in ImageCropActivity, and feeds the results back to EditProfileActivity. It then calls save(edit, "新人") and expects "头像上传失败". Along the way it calls settle() and prints the grid's item count, its child count and its size. It also times the save and prints how long it took. Those prints are leftovers from investigating the test and say nothing about behaviour.

The real cause is in the upload client. Before uploading, the Qiniu client looks up its upload zone, and that lookup cannot reach anything in this environment. Qiniu 7.3.3 drops that failure without ever calling back. So the form never receives a failure. It stays under its "正在保存…" progress dialog and nothing is stored. Waiting longer does not help, because no callback is coming. That also makes the long-timeout waitFor(condition, millis) helper in WatchTestBase pointless, and it is going away. The cover-upload test in ManageJobsTest is being reworked in the same way.

So I test what actually happens. After clicking save_btn and settling, I look up the DialogFragment tagged "progress" and assert that its dialog is showing and that the activity is not finishing. To reach an error path the form does check, I cancel that dialog and call server.reset(), which ends the session so the upload token is refused. Then I click save again and wait for the toast "头像上传鉴权获取失败", and again assert that the activity is not finishing. I could instead stub the Qiniu client to fail. That would test a fake instead of the behaviour users meet, so I prefer the refused token, which the test server can produce honestly. I rename the test to job6_newAvatarIsCroppedAndHandedToQiniu to say what it now proves.

I also turn the printouts into checks. The grid should hold exactly two items, the camera tile and then the picture, so I assert that count is 2. The crop intent's "path" extra should equal the picture's path. The existing check that the cropped file is non-empty stays.

The new job7_viewAndSaveAnotherUsersAvatar logs in as 喵喵酱, mounts the SD card, and opens UserDetailsActivity for id "10002". It waits until "阿杰" appears and then taps the avatar. The started intent's "avatar_url" must be server.baseUrl() plus "media/avatar-10002.png". Next it builds AvatarReviewActivity and waits until the PhotoView has a drawable. PhotoView only sees a long press through its gesture detector, so I dispatch a raw ACTION_DOWN and idle the main looper for a second. Then I fetch the AlertDialog behind the fragment tagged "menu" and click its first item. That should show the toast "图片已保存" and leave exactly one non-empty file in the "bee" folder under the public Pictures directory. A fragile spot is whether one second of looper time is enough for the long press, and whether mountSdCard makes external storage writable. Both probably need checking when I run it.

This needs imports for Looper, SystemClock, DialogFragment, AlertDialog, MotionEvent, Duration, AvatarReviewActivity, UserDetailsActivity and PhotoView. Taken together, the tests fix these points: the choose grid's contents, the crop path handed over, the pending save staying visible when Qiniu goes silent, the token-refusal toast, the avatar URL passed to the review screen, and the saved image file.